In the text-in-rect drawing code, a local Paint variable carries an "m" prefix (mTextInRectPainter). That prefix suggests a member field, which misleads readers about its scope. It should be renamed to a plain local-style name, and drawing behaviour must not change.

The method builds a Paint from getDrawNTextInRectPaint using the style, the scaled font size, bold, italic, strike, color and isScale false. It stores the result in a local called mTextInRectPainter. That Paint is then used either in one drawText call when the whole string goes out at once, or in the per-character loop that draws each glyph at computed x and y offsets. The "m" prefix is the member-field convention, so someone reading the loop might think the paint is cached or shared across calls. It is a fresh local each time. Renaming it to paint makes the scope obvious.

This is a purely local rename. Both drawText call sites in this method are the only uses I need to update. I'll still check that no other use remains in the method after the rename. No logic, arguments or offsets change, so existing rendering tests only need to keep passing.